The media library picks its behaviour from a "from" source code, an integer such as 1024 to 1031, and these values are written as bare numbers everywhere. That covers the camera strategy factory, the picker strategy factory, the picker and preview activities, the video preview and the Glide helper. Nothing says what 1026 or 1028 means, and a typo or a missed case would compile quietly. I want every place that compares or defaults a source code to use one shared set of named values. The behaviour must stay exactly as it is, so the mappings become readable and stay consistent across the library.

Today the camera strategy factory has three switches over `from`. The capture mapping sends 1024, 1025, 1026 and 1027 to `RWCamera2Strategy`. The photo completion mapping sends those four codes to `RWRectTakePhotoCompletionStrategy` and 1028 to `RRectTakePhotoCompletionStrategy`. The video completion mapping sends the four to `RWRectTakeVideoCompletionStrategy`. Any other value goes to each switch's default, and that includes the 0 read when no code is passed. The same codes turn up as raw literals in other files. `PickStrategyFactory` uses them, `PickerActivity` checks 1028 and 1031, `PreviewWithDeleteActivity` defaults to 1028, `ChatVideoPreviewActivity` checks 1031, and `GlideUtils` checks 1029.

The problem is not a wrong result but the fact that the meaning is missing. The comments in these files have to explain the numbers, and keeping the three camera switches "in step" depends on people matching literals by eye. Named constants in one class, `LibMediaKeyCodeConstants`, let the switches say what they mean. A reader can then see that RW, RW service, RW community and RW common share a strategy, and that R is treated on its own.

I keep the names as compile-time `int` constants and do not move to an enum. Switch case labels need constant expressions, and the values cross Activity boundaries as intent extras read with `getIntExtra`. An enum would force conversions at every intent boundary and would go well beyond a tidy-up. I also leave the duplicated case bodies in the camera factory alone and do not merge them into fall-through groups as `PickStrategyFactory` does. That is a separate cleanup, and keeping the shape the same makes it plain that the mapping is unchanged.

The values must match the old literals exactly. RW is 1024, RW service 1025, RW community 1026, RW common 1027, R 1028, MG 1029 and R community 1031. If any of them drifts, a case silently changes strategy. In `PickerActivity` the bit test `(fromKey & 0x400) == 1024` stays as a bit test, and only the 1028 and 1031 exceptions become names. The comments that quote numbers like "1028 falls to the default" are still true, so they can stay. Probably other callers that put `FROM_KEY` into intents still use literals and need a look.

A test should call each factory method with every named constant and with 0 and an unknown value such as 1028 for capture and video. It should check the class of the strategy returned, so that the mapping before and after is the same. A small assertion on the constants' numeric values would catch drift too.